The auth promise screen's binding implementation refers to the included toolbar as `includeToolbar`. That name no longer matches what the layout and the base binding class expose for it, which is `toolbar`. As a result the screen's toolbar wiring fails or drifts out of sync. The toolbar should be reached by its current name everywhere: rebinding, pending-binding checks, lifecycle propagation and view-model assignment. That keeps the screen building and behaving as before.

AuthPromiseBindingImpl forwards four things to the included toolbar binding: it calls invalidateAll during a full invalidation, it asks hasPendingBindings when reporting pending work, it passes the owner on in setLifecycleOwner, and in executeBindings it sets the toolbar view model when the 0x18L dirty bits are set and then runs executeBindingsOn. All four go through a field named includeToolbar. The included layout's reference is now exposed as toolbar, probably through a changed id on the include tag in the layout and a matching field in FragmentAuthPromiseBinding. So the old name no longer resolves. Keeping a second alias field would only leave two names for one view. The clean fix is to point every use at toolbar and change nothing else: the dirty-flag values, the ordering, and the comment that the toolbar's bindings run last after its view model is set all stay as they are.

Other things still need a look. The layout's include id and the generated base class must agree on toolbar. Any fragment code that reads binding.includeToolbar must switch as well. The constructor or field setup in this class, which is not among the touched spots, may also mention the old name. A test should inflate the screen with a lifecycle owner and a toolbar view model, then check that the toolbar shows the model's values and that pending toolbar bindings make hasPendingBindings return true.